The Jira REST client carries small bits of noise that make it harder to read than it needs to be. Both JSON response deserializers and the success branches of the login check and the import-active check hold single-use temporaries. The polling loop that waits on the test plan also spells out its "still active" condition in a roundabout way. Tidy this up without changing any behaviour.

In JiraRestClientImpl, both anonymous ResponseDeserializable<JsonObject> implementations bind a Gson instance to a local `g` only to call fromJson on it once. The success branches do the same with `jsonObject = result.value`, which is used exactly once before reading "name" or "isActive". I'll inline these so each expression reads directly off result.value or a fresh Gson(). A new Gson is still created per deserialize call, so that stays as it is. The two deserializers are duplicates and could be pulled into one shared object. I'm not doing that here, to keep the edit a pure readability pass with no structural change.

The semantics must not move. The user name is still compared exactly. A missing "isActive" primitive still throws out of isImportTestResultsActive, as its comment says. In TestResultSenderImpl, `isActive != null && isActive!!` becomes `isActive == true`, which is equivalent for a nullable Boolean: true keeps waiting, while false and null both end the loop, matching the comment there. Tests should pin this down: a logged-in name that matches or differs only in case, isActive true then false, a null isActive ending the wait, and an absent isActive still raising to the caller.